Debug logging across the app goes through cryptic one-letter Logger methods. Logger.d, Logger.a and Logger.b all appear, sometimes within the same area of code. A reader cannot tell from the call site what level or intent each one carries, and the mix makes the logging hard to grep, audit or silence as a group. I want every debug-style log call, including those in the WeChat video cache scanner, to use one clearly named debug entry point. Messages and program behaviour must not change.

Right now the video cache scanner logs through Logger.d. It uses it for the mp4 count summary, for the existence checks on the com.tencent.mm cache and MicroMsg roots, for each 32-character directory it accepts, and for the two "目录不存在" fallbacks. Other classes use Logger.a, and one uses the two-argument Logger.b with a "xl" tag. All of these are plain diagnostic output, but their names say nothing about that. So I am moving every call to a single descriptive method, Logger.debug, with one-argument and tagged two-argument forms.

I could keep d as an alias and add debug beside it. But that would leave the codebase split. The point is that a search for one name finds all debug output, so I am replacing the call sites outright. In this file the edit is mechanical: every string argument and its concatenation stays byte-for-byte the same. That includes the mp4s.toString() dump and the file.exists() values. The directory filtering, the "/finder/video" suffix and the unsorted appending of both roots do not change.

The Logger class itself needs a look to confirm that debug exists with both signatures and that the old a, b and d methods have no remaining callers before anyone removes them. Other files beyond these also need the same sweep. BlueSettingCorrectActivity relies on the tagged overload. A test should pin down that the scanner returns the same file list as before for a given directory layout, and that the logging still prints the same messages under the debug level.